The update-check test only confirms that the update dialog appears and lists the new version and its notes. It never checks the two buttons or dismissal. That means a broken "later" button, which would trap users in the dialog, would go unnoticed. The test should cover the button labels and dismissal.

Right now the update-check test in UpdateCheckTest gets the dialog, asserts it is not null, and checks that content_text_view contains "9.2.0" and "更快的首页". Nothing checks the action buttons. A wrong label on update_now_text_view or not_update_text_view would still pass. So would a "later" tap that leaves the dialog open. I want the existing test to also assert that the update button reads "立即更新" and the decline button reads "以后再说". Then it should tap the decline button and assert the dialog is no longer showing.

To tap, I'll use the project's Touch helper, probably its tap method, rather than calling performClick directly. That keeps the interaction closer to a real touch and matches how other UI tests here probably do it. This needs the Touch import and a static assertFalse import. No production code changes. If the not_update handler doesn't dismiss the dialog, this test will expose it.